The image cache loses track of entries when images are requested from one thread while another flushes or releases images. An entry that is still loading, or that was just looked up for reuse, can be removed from the list at that moment. The caller then gets an image the cache no longer tracks, and the unused count drifts. Concurrent get, release and flush calls should keep the entry list, reference counts and unused count consistent.

Right now `getImage` creates a new `Entry` with refCount 0 and lists it before loading, so `attachConnection` can find it. It only increments `refCount` at the very end. While the load runs, a concurrent `flushImages` sees a listed entry with zero references and may drop it. The reuse branch has the same gap: it clears `stopped`, may flush a pending partial image, adjusts `unusedCount` and bumps `refCount` with no lock. The entry it found may have been unlinked since the lookup. `release` also changes the same counters without synchronizing.

I would rather not hold the cache lock across the whole load, because the toolkit may call back into the cache via the internal URL. So the new entry starts with refCount 1, which marks it as in use for the whole load. If the load fails, I set it back to 0 and count it as unused, both under the lock. On success it simply keeps that one reference. For reuse, I take the lock, check that `findEntry(url)` still returns the same entry, and only then do the stopped/flush/count updates and return. If the entry is gone, I retry `getImage(url)`, which creates a fresh entry. `release` becomes synchronized. I still need to check that `flushImages` and the lookup path use the same monitor. A test should run `getImage` against `flushImages` and `release` at the same time. It should then assert that a returned image stays findable and that `unusedCount` matches the entries with refCount 0, including after a failed load.